The auth interceptor no longer builds. It refers to token-storage members and a Base64 helper by names that do not match the rest of the auth and backend-client code. The refresh-on-401 path and the JWT expiry check must compile again against the current storage classes and Guava's encoding API. Their behaviour must stay the same, because every authenticated request goes through this interceptor.

Before a refresh, proceedWithRefreshedToken drops the stored JWT from two places: the in-memory cache and the encrypted shared-preferences entry. The stored entry's key is derived from the token key name. To remove it, the method goes through client.tokenStore.encryptedPrefs, TokenStore.TOKEN_KEY, prefs.preferences and prefs.prefKey with keySalt. BackendClient.getStoredToken is being aligned on tokenStorage.securePrefs and TokenStore.jwtKey, so the interceptor has to use the same accessors: securePrefs, jwtKey, sharedPrefs, and encryptToBase64 with keyCipher to build the stored key. The exact member names in EncryptedPrefs and TokenStore still need a look. The expiry parser calls BaseEncoding.BASE64_URL, which probably does not exist; Guava exposes the URL-safe alphabet through base64Url(). I want to match the real names rather than add aliases or shims, because two spellings of the same field invite drift.

The logic stays as it is. Segment 1 of the split token is still the payload, and a payload without exp still leaves expiration at 0. A test should check three things. After proceedWithRefreshedToken, both the cached entry and the preference entry under the derived key are gone. getStoredToken then returns an empty string. A token whose payload uses URL-safe characters decodes to the right exp.